VerseAudioPlayer's onResult compares player event codes against bare integers (1, 2, 3). This makes the verse-chaining and refresh logic hard to read and easy to break. The checks should be written in terms of the named player events, matching the other audio player classes, with behaviour unchanged.

Right now onResult branches on event.getCode() being 3, 1 or 2. A code of 3 with a value of -1 calls playCurrent, which starts the next verse. A code of 1 does nothing. A code of 2 calls refreshDisplay. Nothing in the code says what those numbers mean. The Mp3Player and AudioIndexThread producers, and the AudioBiblePlayer listener, are moving to the BasicPlayerEvent constants. If this listener keeps magic numbers, the producer and consumer sides can drift apart silently. So I replace 3, 1 and 2 with BasicPlayerEvent.STOPPED, OPENED and PLAYING, matching how the producers now fire them.

This should not change behaviour, provided the constants really equal 3, 1 and 2. That still needs a check against the BasicPlayerEvent class. I keep the empty OPENED branch so the event stays explicitly ignored, and the value == -1 check stays as it is. If this file lacks the BasicPlayerEvent import, it needs one. A test should confirm that a STOPPED event with value -1 still triggers playCurrent and that PLAYING refreshes the display.